The settings singleton is named as if it only held audio options, yet it stores language, layout mode, the mode radio, several switches, the spinner value and the default block width. The name misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

Today, every reader goes through `AudioOptions.getInstance()`, and so does the shutdown hook that calls `save()` on exit. In this dialog, that includes seeding the spinner's `SpinnerNumberModel` with `getSpinnerValue()` over the range 1 to 30 in steps of 1. Only `isMonoMix` and `isExtraEnabled` are really about audio. The other callers ask for the language, the layout mode, accent text, the other mode and the checkbox states. I want a pure rename to `Preferences`. Splitting the class into an audio part and a general part would be more churn and would risk changing load and save behaviour. Keeping an old-named alias would just keep the confusion alive.

Every import and call site has to move together, or the build breaks. That includes the fully qualified `settings.AudioOptions` in `AudioExtractor`, the shutdown hook's doc comment, and `LrcImporterTest`. I still need to check whether the persisted file name or keys come from the class name. Existing stored values, such as the spinner value, must still load within the 1 to 30 range. Tests should pass unchanged, and a save-and-reload should give the same values.